Error logging in the view models and helpers goes through calls like `a_2.b(it)` or `a_2.a.b(e)`. These names say nothing about what they do, and they come from two packages, `uc` and `bl`. I want every failure logged through one readable logging entry point, so the code is easier to follow and maintain.

In ViolationViewModel, the onFailure branch passes the throwable to `a_2.b`, imported from `uc`, and then emits `it.errorMessage().orEmpty()` on the error channel. Other files call `a_2.a.b`, `a_2.a.c` with a retry message, or `a_2.a.d` with a debug string, some through `bl.a_2` instead. What these do is only clear from context. This file calls `a_2.b` directly rather than `a_2.a.b`, which is also unclear, so I should check that it is the same error-level call before mapping it. I'll route everything through `logging.AppLogger`: `e` for throwables, with an optional message for the retry loggers, and `d` for the debug string. I'll also update the comment that names the old call.

This is a rename across many files. The hideKeyboard helper, the Lorderio, owner, galvatro and broadcast view models, TalkSyncer and VideoUploader all change the same way. Some files need their import swapped, others that used the fully qualified name need the import added, and any remaining `a_2` reference probably still needs a look. A test should pin down the failure path. The error is logged, the error channel gets the message, `submitted` is not emitted, and loading is still cleared afterwards.